The response-parsing code in the GET loader stores the first parsed JSON value in a variable named `json2`. The name says nothing about what the variable holds, and it reads like a second copy of the `json` string. The name should describe what it holds, and the same name should be used in the POST and NS loaders too.

Right now the loader reads the body into `json`. It peeks at the first value with `new JSONTokener(json).nextValue()` and keeps the result in `json2`. An instanceof check on `json2` then picks between `GetJsonObject` and `GetJsonArray`. "json2" suggests a second JSON string, but it is really the tokenized first value, an object, array, string, number, boolean or null. I'll rename it to `jsonValue` in both branches of the check. I'm keeping this a pure rename and not folding it into something bigger, like reusing the parsed value instead of parsing `json` a second time. Behaviour should not change here.

The same pattern exists in POSTAsyncLoader and GETAsyncLoaderNS, so I'll rename the variable there too so the three stay consistent. The nearby comment already covers the edge cases, and they stay as they are. A bare string or number matches neither branch, so only "code" is left. A body key named "code" still overwrites the status entry. No new tests are needed. Existing tests for object, array and scalar bodies should still pass unchanged.